The model classes, LoginRequest among them, mark their JSON keys with an annotation from an unclear package, h7.c_2, instead of the standard Gson one. Readers and Gson-based tooling can't tell how fields map to keys. The model package should use Gson's own annotation throughout.

LoginRequest tags each of its six fields with @c_2 and a key string: tcNumber, password, deviceId, deviceToken, deviceTypeId and remoteIp. The import comes from h7, a package whose purpose is unclear from this file. Each key matches its field name, but the annotation doesn't say what reads it. The same pattern recurs across the model package, including RegisterMemberRequest, LoginResponse, SurveyChoice and the ResponseOf envelopes. So I'll switch to com.google.gson.annotations.SerializedName everywhere, not just here. A half-converted package would be worse than either state.

This is a rename of the annotation type only. Every key string stays exactly as it is. That matters most where the key differs from the field, such as SurveyChoice mapping id to "choiceId", and for the value="..." form, which SerializedName also accepts. Gson must be on the classpath. Whether anything else still imports h7.c_2 needs a look before that type is dropped. A round-trip test per model should confirm that JSON keys are unchanged, with "choiceId" checked specifically.